Several activities carry misspelled or meaningless identifiers. The seek-bar target field in the sticker and callout screens is spelled "curretnView", and the paper filter code has names like "Bhim" and "viwe". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In MultiStickersActivity, the field curretnView holds the ImageView whose background alpha the opacity seek bar changes. onStartTrackingTouch sets it from viewsList.get(selectedPos).mView when the list is not empty. onProgressChanged applies the new progress to its background only when it is non-null and fromUser is true. That logic stays as it is. The problem is only the typo, which makes searching for "currentView" miss the field. CallOutActivity has the same field with the same typo. I am renaming both so the two seek-bar handlers still read alike.

This is a plain rename, so every reference has to move together. That means the declaration, the null check, the setAlpha call and the assignment in onStartTrackingTouch. Otherwise the build breaks. In PaperFilterActivity I rename Bhim to thumb and the listener parameter viwe to view.

No behavior changes. The check that matters is that everything compiles. After that, a drag on the opacity bar should still fade only the view that was selected when the drag began.